The home screen needs a voice/timbre change ("音色变换") tool alongside the existing audio tools. Right now a user can't pick a file and open a voice-change editor from the home menu. Choosing this entry should select one audio file and open the voice-change screen.

The select-audio list view model maps the home menu index passed in the bundle to the fragment that opens after the user picks a file. It covers sound field, balanced adjust, sound separation and audio-to-text, among others. Any unmatched index falls through to `else -> null`. That means a `MenuIndex.VOICE_CHANGE` entry would reach the picker and then have nowhere to go. The other pieces are arriving together: a menu tile with `ic_voice_change`, and a click handler. The handler requests audio permission and launches `VestSelectAudioListFragment` with `intent_home_menu_index` and `intent_audio_radio_select = true`, so single selection.

I'm adding one branch that maps `VOICE_CHANGE.index` to `VestAudioVoiceChangeFragment`, plus its import. This follows the same pattern as the other tools, rather than special-casing it in the click listener. I still need to check that the fragment reads the selected audio the same way its siblings do. A test should choose the new tile, pick a file, and assert that the voice-change fragment opens, not nothing.